The shop, office and rental-office list fragments no longer line up with the results shell or the list widget. Each still names the old search interface, and each reaches the inner list through a different accessor. They should use the shell's current search contract and the list's single accessor, so that searches and item taps keep working.

OldShopListFragment declares ResultsShellActivity.Searchable. It wires its item clicks through getListView().getRefreshableView(). The sibling fragments use other names for the same inner list: getInnerListView and getAdapterView. The shell now dispatches searches through SearchListener. That mismatch probably means these fragments no longer compile, or the shell never treats them as search targets. I will switch the implemented interface to SearchListener. I will also reach the inner list through getListView().getListView(), the one accessor the rest of the code now uses. The existing search method on the fragment probably already matches the new contract, but I still need to check that.

The same rename runs through the office, rent-office and similar-house fragments, so I am updating them together. The shell test should pin down three things. The shortcut shows OldShopListFragment. A submitted query narrows the list from three results to one. Collapsing the search box brings all three back.